LambdaContent, the screen with the arriving label's pulsing alpha, calls helpers that ArithUtils does not yet provide. These are a key-hash setter under two names, a prefixed number template, and a float hash step. They are needed so that screen builds and behaves like the rest.

ArithUtils today only has small string-building helpers such as the one appending a fifth value to a builder. LambdaContent needs four more static helpers on it. Two are the same operation under different names: setIntTag and setKey both forward to Updater.set with a Tag, the composer and the key hash. That overload of Updater.set is arriving alongside; it maps Tag kinds 16 to 19 to the node setters and throws for any other kind. I keep both names rather than pointing one caller at the other, because the call sites use each name. The trailing sameComposer parameter is unused, but it stays so the signatures match those calls. formatWithPrefix builds prefix, first, middle, second by plain concatenation. accumulateHash computes (Float.hashCode(value) + hash) * factor in that exact order.

Elsewhere, Updater gains set and setterOf, and CollectionUtils gains paddingValues. PulseAnimations and Pulse are new. A test should check the concatenation order, the hash arithmetic including overflow wrap, and that a Tag kind outside 16 to 19 raises IllegalArgumentException through either setter name.